PodCastFragment binds its views with ButterKnife when its view is created, but never releases those bindings when the view is destroyed. The fragment keeps references to stale views such as the RecyclerView after its view goes away, which can leak memory. Bindings should be released at the end of the view lifecycle.

Right now onViewCreated calls ButterKnife.bind(this, view), then runs initUI and setupRecycerView. The Unbinder that bind returns is thrown away. A fragment's view can be destroyed while the fragment instance itself lives on, for example on the back stack. When that happens, fields like recyclerView still point at the old view hierarchy, and everything it references stays reachable. The standard ButterKnife approach is to keep the Unbinder and call unbind in onDestroyView. Unbinding in onDestroy would be too late, because the view is gone well before that.

I'll store the returned Unbinder in a field, keep the bind call ahead of setupRecycerView as the existing comment requires, and add an onDestroyView override that calls super, then unbinds. I'll guard against null so an unbind without a prior bind does nothing. I'll also clear the field afterwards so a repeated destroy doesn't call unbind twice. After this, recyclerView becomes null once the view is destroyed. Any code that touches it after onDestroyView, such as async callbacks, probably needs checking. A test should confirm the bound fields are null after the view is destroyed and are bound again when the view is recreated.